When a pushed message or activity jumps to a URL, the app always opens it in its in-app web view and adds the user's token to it, even when the link points to an outside site. Links to the app's own server should keep opening in-app with the token. Outside links should open in the device browser with no token, so the token is not sent to third-party sites.

Right now, in MessageJumpRouter, when type is "1" and itemType is "1" the code builds an Intent for WebViewHomeAty. It appends "token=" plus BaseApplication's token to itemValue, using "&" or "?" depending on whether the URL already has a query. It does this for every URL, so a partner's page gets the user's token in its query string. I want to branch first. If WebViewHomeAty.isAppServerUrl(itemValue) says the URL is not ours, I call WebViewHomeAty.openInBrowser and break before the token is ever appended. I am keeping the host check and the browser launch next to the web view, so the rule lives in one place and other callers can reuse it. Those two helpers still need to be added or confirmed there.

Own-server links keep the current path exactly. A test should open one activity list with two entries. The own-host entry should start WebViewHomeAty with the url plus "?token=" and the token. The outside entry should fire an ACTION_VIEW intent whose data is the bare URL, with no token.